On the scheduled-messages list, tapping "+" opens the contact picker, but choosing a contact only lands in an ordinary conversation. The schedule date picker should appear right away instead. Likewise, opening a conversation from a schedule-list row should start in schedule mode, so users can schedule messages without extra taps.

ComposeActivity's startup finishes by setting up views and refreshing recipients. Nothing there checks whether the user came from the schedule list, so it always opens as a plain conversation. The "+" path passes through ContactActivity before reaching compose, and I'd rather not thread an extra through the picker. So I'm using a preference flag, "scheduleClick", which the schedule list sets before it launches the picker. A row on the list can still pass the "shouldOpenScheduleSendScreen" extra directly. After those existing setup steps, compose checks either signal and calls onScheduleClicked().

The flag has to be cleared right away, before onScheduleClicked() runs. Otherwise a leftover true would push every later compose into schedule mode. I still need to confirm that the schedule list actually sets the preference before starting the picker. The test should go list "+" → picker → pick a contact → compose, check that the next activity started is ScheduleDatePickerDialogActivity, and check that "scheduleClick" is false again afterward.